The display-metrics and map-directory holder class is named `binroot`, which is lowercase and says nothing about what it holds. Rename it to something descriptive that follows Java class naming, so that callers and the splash screen read clearly. Behaviour stays the same.

Today `binroot` holds static screen width, height, density and scaledDensity, plus `mapDirectory`. `initDisplayInfo` fills them in from the App class. The splash screen uses `binroot.mapDirectory` to create the map folder on first use, when the FIRST_USE_v3.2.0 flag defaults to true. A city-picker layout reads `screenWidth`, and HistoryAdapter reads `scaledDensity`. The name hides all of this. I'm renaming the class to `DeviceInfo` as a plain rename, not splitting it, so every reference only needs its import and qualifier changed.

While I'm in `initDisplayInfo`, the `xdpi` local is unused and can go. The method also re-fetches display metrics for `scaledDensity`, so I'll read it from the existing `dm`, which should give the same value. Call sites to update are the splash screen, App, the city layout, HistoryAdapter and the StartJobsTest assertion that checks the map directory exists. Other callers probably exist and still need a search. The test should keep checking that `mapDirectory` is a directory after first launch.